The multiplexed two-argument callback in the libplayer package no longer builds against the rest of the app. It still refers to a player-activity callback type, a bare appContext() helper, a name property on feedback log files, a bytesPerSecond field on download speeds, and two short static helpers on CacheManager and VideoCache. None of these match what those classes expose now. I want every branch to compile against the current APIs and behave as before: feedback logging, speed broadcasts and the notification, disk-space checks and memory position-to-time lookups. The player and offline cache depend on this class.

MultiplexedFunction2 switches on kind and casts the captured object and both arguments per branch. Branch 0 casts captured to PlayerActivityCallback. Branch 2 logs each failed FeedbackLogFile by file.name. The speed branch calls appContext() to build the downloading_stat broadcast, which it sends only when the map differs from service.lastSpeeds. It also sums speed.bytesPerSecond into the notification text. Branch 4 calls CacheManager.b, and the else branch, which covers kind 5 and any unknown kind, calls VideoCache.c. Each of these names is out of step with the classes as they stand, which is why the file fails to build.

I fix each reference where it sits and leave the dispatch structure alone. For kind 0 I cast captured to the plain function type (Int, String) -> Any? instead of keeping a named callback type. SkipInfoResultHandler is moving to a plain (Int, String) -> Unit in the same way, so a function type is what callers now pass. This is an unchecked cast, so only the function's arity is checked at the cast and wrongly typed parameters would only fail when invoked, unlike the named cast before. The context comes from getAppContext in com.ps.framework.utils. The log line uses showName. The speed sum reads the speed field. Branch 4 calls checkAndFreeDiskSpace on the cast CacheManager. The fallback calls getMemoryPos2Time on the cast VideoCache. I still need to confirm that its (Long, Long) parameters mean the same as the old helper's.

checkAndFreeDiskSpace is private in CacheManager today, so it has to become public for branch 4 to reach it. I pass additionalSize explicitly, so its default of 0 does not matter here. The PlayerActivityCallback import goes away and getAppContext's import comes in. Other users of the old names elsewhere probably need the same treatment. The FeedbackHelper and DeviceUtils edits are going on in parallel.

A test should pin down each branch's forwarding. Kind 4 and kind 5 should return exactly what checkAndFreeDiskSpace and getMemoryPos2Time return for the given arguments, and an unknown kind should fall through to the VideoCache path. In the speed branch, an unchanged map should send no broadcast while the notification is still refreshed. The summed text should reflect the speed values. Kind 0 should invoke the captured function with the Int and String and return Unit.